The status-message deduplication cache is global, shared by every Densite session. When one session sends a value for some Data, any other session that later tries to send the same value for the same Data has it suppressed as redundant, even though that client never got it. A new or reconnecting client can therefore miss status updates. Redundancy suppression should apply per session: each session should only skip values it has itself already been sent. Memory held for finished sessions should not build up.

Today `dataCache` is a single static `HashMap<Data, Integer>`. The send path looks up `theData` and marks the message redundant when the stored value equals `newValue`, unless `messageType` is 255. It then stores the new value before sending. The map is keyed only by Data, so the last value sent to any session is what every other session is compared against. That is the bug. The existing comment even says the cache is shared by all instances and sessions.

I want to keep the static structure and the single lock, but key it by `DensiteSession` first, with an inner `HashMap<Data, Integer>` per session. A small helper will create the inner map lazily on first access. Synchronizing on `dataCache` stays the same, so both the lookup and the put still happen under that lock, and the helper is only called inside it. The outer map should be a `WeakHashMap`, so a session that is no longer referenced elsewhere drops out along with its cache. That relies on `DensiteSession` having identity-like equals and hashCode, which I should confirm. If it overrides equality by some id, two sessions could share an entry. Another option is an instance-level cache, but instances are probably created per message, so the cache would not survive between sends.

The update-before-send behavior and the 255 bypass stay as they are. A test should send the same Data and value through two different sessions and check that both messages go out. It should check that a repeat on the same session is suppressed, that type 255 still always sends, and ideally that an unreferenced session's entry can be collected.